The story ad screen calls ExoPlayer and Glide through short, opaque names such as e3_2, b0_2, d_2, c_2, p, V, O, R, G0 and y0. These do not match either library's public API, so the screen is hard to read and probably fails to build against the published artifacts. The neighbouring player and thumbnail code is moving to the real API names at the same time. The ad screen should do the same, with no change in behaviour: image loading at the same size, the same orientation decision from the first video size, and the same play, pause and reset behaviour.

Today the fragment does two kinds of library work. For image content it loads a bitmap with a chain written as b_2.t(context).j().G0(url).b(new d_2().W(1024)).y0(...). The target is an anonymous c_2<Bitmap> that overrides c(Drawable) and e(Bitmap, b_2<? super Bitmap>). For video content it takes the player from the current ThumbnailVideoLoader and holds it as e3_2. It attaches an e3_2.d_2 listener through R, and reads size.a and size.b in E(b0_2). It then calls p(true) and V(0) to start playback. The reset path calls O(0L) and p(false), and the pause path calls p(false). None of these names says what it does.

The cause is the same everywhere. The imports and calls use short, unclear identifiers where Glide's and ExoPlayer's public types and methods belong. ThumbnailVideoLoader now returns ExoPlayer from getPlayer and uses CustomTarget and Transition. This fragment still expects e3_2 and the old callback names, so it probably no longer matches once that class changes. Each call has one obvious public counterpart. Glide.with, asBitmap, load, apply and into replace the chain. RequestOptions.override(1024) replaces d_2().W(1024). The target becomes CustomTarget with onLoadCleared and onResourceReady, and the transition type becomes Transition. On the player side, e3_2 becomes Player and the listener becomes Player.Listener registered with addListener. E becomes onVideoSizeChanged taking VideoSize, whose width and height replace a and b. p, V and O become setPlayWhenReady, setRepeatMode and seekTo.

I hold the local as Player rather than ExoPlayer. Everything the fragment calls is on the Player interface, and an ExoPlayer can be assigned to it. I keep the fully qualified com.bumptech.glide.Glide call, as the sibling StoryFragment does. For the size I use Glide's own RequestOptions here. The only requirement is the 1024 override, and other screens use the app's AppRequestOptions for the same purpose. I keep the literal 0 passed to setRepeatMode so that nothing changes, though a named constant would read better later.

The edge cases are about keeping behaviour identical. The listener still calls the interface default through Player.Listener.super.onVideoSizeChanged before doing its own work. The isInitialized check inside the callback has to stay. Size events can fire more than once, and only the first should decide vertical versus horizontal through ImageLayoutHelper.isTallImage. Width must go in the position that a occupied and height where b was. Swapping them would flip the orientation decision. CustomTarget makes onLoadCleared abstract, so the empty override must remain. The try blocks around the callbacks stay as they are.

Beyond this file, I still need to check every caller of ThumbnailVideoLoader.getPlayer and every other place that builds a Glide chain or a player listener. PreviewVideoActivity and StoryFragment are being converted in the same pass. Any remaining reference to the old short names will break the build, so a full compile is the first check.

A test should show that these are renames and nothing more. For an image item, the bitmap should be requested with an override of 1024 and passed to setThumbnail on the right media item. For a video item, the player should start with play-when-ready true and repeat mode off. The first onVideoSizeChanged should initialize the item once, with the tall or wide choice computed from width and height in that order, and a second size event should not re-initialize it. Reset should seek to zero and stop play-when-ready, and pause should only stop play-when-ready.